In the asset selection picker, tapping a row's overflow button can crash when the row's position no longer maps to an entry in the current selector list. Recycled vehicle rows also sometimes show another vehicle's icon until their own loads. Both should behave correctly.

The overflow click listener takes `getAdjustedPosition(adapterPosition)` and indexes `selectorList` with it directly. If the holder is mid-removal, or `adapterPosition` is stale and the adjusted value falls outside the list, that indexing throws. A tap during a list update is enough to hit it. I'll compute the index once and call `onAssetOverflowClicked` only when it falls within `it.indices`. That covers negative values as well as values past the end, and a tap on an invalid row is simply ignored. Clamping would be worse, because it could open the overflow for the wrong asset.

In the vehicle bind path, recycled holders already clear the spinner animation. The image, though, is only set when `assetIdIconMap` has an entry for the vehicle id, so a holder reused before bitmaps arrive keeps the previous vehicle's drawable. I'll clear the drawable right after clearing the animation. Tests should cover an overflow tap with an out-of-range position causing no crash and no callback, and a rebind with no cached icon leaving the image empty.